The lottery-check callbacks and several screens call the Myanmar font-detection library through unclear names: a_2.e.a() for the Unicode check, c_2.a to convert text, b_2.b.a to show a toast. This makes the code hard to read and maintain. The wanted outcome is calls through the library's readable API, with behaviour unchanged: same font check, same conversion, same toast.

In CheckLotteryCallback, a successful response builds repository.prizeText. If a_2.e.a() reports Unicode, the dialog shows that text as-is. Otherwise it shows the text after c_2.a converts it. On an error body it reads "result" and "message", passes the message to b_2.b.a as a toast, and then shows it in the dialog. These names say nothing about what they do. The library exposes the same operations as MDetect.INSTANCE.isUnicode(), Rabbit.uni2zg and MMToast.INSTANCE.showShortToast, so I'll switch to those. I'm not wrapping the calls in a helper of our own, because the readable names already explain themselves.

The direction matters. The non-Unicode branch must convert Unicode to Zawgyi (uni2zg), not zg2uni. isUnicode() depends on MDetect.INSTANCE.init having run, and LoginSignupActivity does that. CheckLotteryRangeCallback, CheckLotteryLoggingCallback, LoginSignupActivity, NewCateogryActivity and CheckingLotteriesActivity need the same renames, plus the imports. A test should pin down both dialog branches and that the error toast still fires.